Several composable wrapper classes, FlaggedComposeLambda among them, type their modifier parameter and field as Modifier2, a local type that does not match the Compose Modifier that callers actually pass in. They should take the real androidx.compose.ui.Modifier so the types line up with Compose.

Right now FlaggedComposeLambda holds enabled, onClick, modifier, selected, colors and flag ints, and it implements Function2 so it can re-invoke the composable. The modifier field and the matching constructor parameter are typed Modifier2. The name is unclear, and it is not the androidx.compose.ui.Modifier interface. Anything built on Compose hands in a real Modifier, so I think this type is why these wrappers sit apart from the rest of the Compose code.

The fix I'm choosing is to import androidx.compose.ui.Modifier and change the field and constructor type to Modifier. I'm not adding an adapter or cast from Modifier2, because that would keep a parallel type alive. Constructor order and field assignments stay as they are. ComposeBlockRenderer, ThemedComposableInvoker2, ScreenContentWrapper, RankingSectionInvoker, ResultsListRecomposer and the rest need the same edit. Any remaining uses of Modifier2 still need a check, and callers of these constructors should probably pass Modifier. A compile-level test should confirm that each wrapper accepts Modifier.Companion and hands it through unchanged on invoke.